On first start, the setup screen gets the "start config" status message twice. Also, any remote config parameter that a fetch leaves out comes back empty instead of falling back to a sensible value. Each status should arrive once, and missing parameters should take defaults.

When broadcastStatus is set, the setup task calls sendStatusBroadcast with R.string.start_config. It then builds its own Bundle with EXTRA_MSG and sends ACTION_START_STATUS through Broadcaster. sendStatusBroadcast probably already does exactly that, so listeners see the same message twice. I drop the manual send and keep the helper. The remote config is set up with settings only and has no defaults. Any key the fetched config omits, such as the image base host, is probably stored as an empty value.

I register the XML defaults right after setConfigSettings, so fetched values still win. The migration task builds its own remote config the same way, so it needs the same setDefaults call, and the XML file has to exist. A Robolectric test should check three things. Fetched keys override defaults, an omitted key falls back, and exactly two statuses arrive, start_config then start_finish.